The tag chip adapter is named `TagViewListeners`, which reads like a bag of listener interfaces rather than a RecyclerView adapter for tag chips. That misleads anyone working on the expense screens. It should be renamed so its role is obvious, and every caller should be updated to match.

The class called `TagViewListeners` is really a `BaseListAdapter<Tag, BaseViewHolder>`. It renders tag chips, removes a tag from its list when the chip is deleted, and then calls the nested `OnTagDeleteListener`. `KeyTagView` creates it, casts the recycler's adapter to it in `getTags` and `setTags`, and implements its delete interface. The add-expense and add-fixed-expense activities refer to it only through that nested interface. The name suggests a holder of callbacks, so `TagChipAdapter` describes what the class is. I'll keep the listener nested rather than splitting it into its own file, so callers only change the qualifier.

This is a pure rename with no behaviour change. Besides moving the class file, I have to update the imports and the `object :` expressions in both activities, and the two imports, the two casts and the constructor call in `KeyTagView`. I should also search for any other references, such as other screens or layouts that name the class. The compile is the real check here. A test only needs to confirm that deleting a chip still removes the tag and then notifies the listener.